In TopicExpandableAdapter, the two adapter fields have misleading names. The one holding the ProblemSelectAdapter for a group's list of questions is named after reading. The one holding the ProblemOptionAdapter for a single question's sub-questions has a generic "problem" name. Anyone reading getChildView has to work out which grid shows what. Rename them so each field says what it displays, with no change in behaviour.

In getChildView, one branch builds a ProblemOptionAdapter from questionModel.subQuestions. That is the first question, because getChildrenCount returns 1 and childPosition is always 0. The other branch builds a ProblemSelectAdapter from question.questions. The fields they land in are problemAdapter and readingAdapter. "Reading" suggests only one question category, yet that field holds the generic adapter over a group's whole question list. "problemAdapter" doesn't say it is for sub-questions at all. I'll rename them subQuestionAdapter and questionAdapter to match the data each one wraps.

This is a pure rename. The constructors, the arguments, the try/catch that falls back to setAdapter(null), and the branch condition all stay as they are. Both fields are private, so no other class can reference them. I still need to search the rest of this file for any other use of readingAdapter or problemAdapter, for example in a notify or refresh method, and rename it too, or the file won't compile. No new test is needed. A successful build and the existing behaviour of both grid branches are enough to confirm nothing moved.